When a push arrives, the receiver's logging of push extras fetches the intent's extras twice in one compact conditional. This is hard to read and does redundant work. It should get them once, still fall back to an empty bundle when there are none, and log the same output.

On ACTION_PUSH_RECEIVED, onReceive logs the alert. It then builds a Bundle with a ternary that calls intent.getExtras() once for the null check and again for the value. It loops over keySet(), logging every extra except EXTRA_ALERT. As far as I know, getExtras() hands back a fresh copy of the extras each time, so the non-null path probably copies the bundle twice for no reason. The double call also makes the line awkward to read.

I'll call getExtras() once, store the result, and swap in Bundle.EMPTY only if it is null. A shorter inline form is possible, but a plain if-block is clearer. The loop and log text stay the same. A test should cover an intent with no extras, where no push extra is logged and nothing throws, and an intent with several extras plus the alert, where each non-alert key is logged once.